PersonalListViewModel calls its library collaborators through short, unreadable method names. These include p on the LiveData holders, v and A on the EventBus default instance, and a on the activity lifecycle. Nobody reading the class can tell what those calls do, and the class doesn't match the readable API style being adopted in the other view models. The class should use the libraries' standard, descriptive method names for publishing LiveData values, registering with and unregistering from EventBus, and adding a lifecycle observer. Behaviour must stay exactly as it is today.

In several places this view model pushes the current recyclerView and fragment into userViewModel's two LiveData holders with p. That happens when the page becomes visible while its view still sits inside a parent View, when the PersonalMainFragment is selected, and when visibility turns false while the fragment is still attached. After loadFirstPage it registers itself on EventBus.getDefault() with v, and destroy() unregisters it with A. initCommentViewModel attaches a fresh PostCommentViewModel to the activity lifecycle with a. Why these single-letter names are used is unclear, but the matching calls elsewhere point to their meaning. In the other view models being converted, LiveData.p becomes setValue, getLifecycle().a becomes addObserver, and EventBus v and A become register and unregister.

I'll rename the calls one for one rather than route them through a helper or switch to postValue. All of these calls probably run on the main thread, and setValue publishes synchronously, as the present calls presumably do. Deferring delivery could reorder things against the fragment state checks around them, so I'm keeping it synchronous. The register/unregister pair has to stay symmetric: registration happens after loadFirstPage, and unregistration happens after super.destroy(). The guards stay as they are, including the null checks on userViewModel, the getParent() instanceof View tests and the lazy creation of commentViewModel.

Other classes are getting the same treatment, such as SmallVideoPagerController, SearchFloatViewViewModel and LookAroundOperationViewModel. I still need to check that no other short-named calls remain in this file, for example on the adapter. A test should check three things. The user view model's recycler and fragment LiveData should hold this instance's recyclerView and fragment after a visibility change. The object should be registered with EventBus after init and not registered after destroy(). The comment view model should be observing the activity lifecycle.